Several Robolectric job test classes each repeat the same setup to make the emulated device look online: they give the active network internet capability. That copy-pasted block is easy to forget in a new test class, and a screen's connection check then fails there. Every test should see a connected device without having to arrange it itself.

Right now CallsAndWalletJobsTest's signIn, and the @Before methods of FeedJobsTest, LiveShowJobsTest, OnboardingJobsTest and ProfileAndMoreJobsTest, each fetch the ConnectivityManager. Each creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on getActiveNetwork(). This is needed because Robolectric's emulated network lacks internet access, while a real device's active network has it, and the screens check connectivity before they load. The condition belongs to the app's environment, not to any one test, so I'll move it into ShadowVelrariaApplication.onCreate. That already prepares the process to look like a real device, by starting content providers and resetting the process lifecycle. It runs before the real onCreate, so anything the application checks at startup also sees a connected network.

A shared base class or a JUnit rule would also work. The shadow, though, covers every test that uses the app class, with no opt-in. In this file I drop the block from signIn along with the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep the shadowOf static import only if other calls still use it, which needs a check. The existing screen tests that load after a connection check should pin this down.